Several request helpers in the server API class have parameter names that do not match what they send. In `registerProtocol`, the second argument is called `authToken` but goes out as "protocol", and `protocolId` goes out as "device". In `login`, the device value is called `protocol`. Anyone reading or calling these methods can easily pass the wrong value, and the doc comment only repeats the confusion. The names and the comment should say what each argument really is. What goes over the wire must not change. A couple of leftover workarounds around JSON key and default handling should also read plainly.

Today `login(contact, authToken, protocol)` sends `contact` as "user" and `protocol` as "device". `registerProtocol(contact, authToken, protocolId, protocolName)` sends them as "user", "protocol", "device" and "deviceName". The doc comment even admits it: it says `authToken` goes under "protocol", "exactly as written". The values are right and the names are wrong. The fix is to rename the parameters to match what the endpoints read: `user`/`deviceId` for login, and `pushId`/`protocol`/`deviceId`/`deviceName` for registration. The comment should describe the push registration id sent as "user". I am keeping the parameter order and keeping each argument in its current request slot. Swapping slots to fit the old names would change what the server receives and break every caller. With renaming only, callers compile unchanged and the requests stay byte-for-byte the same.

Two small cleanups ride along. The delivery-status loop iterates `keySet()` as Objects and calls `String.valueOf` before `getBoolean`. I want to iterate Strings directly. The contacts listing casts `null` to String so that `optString("next_page", ...)` resolves. Both rely on the JSON wrapper: `keySet()` has to be typed as a set of Strings, and `optString` must not have a second two-argument overload that a bare `null` would make ambiguous. I still need to check the `JsonObject` class, or the tidier code will fail to compile. The behaviour I keep is that `nextPage` stays null when the reply has no "next_page", and `delivered` stays true for an empty result map.

Elsewhere, callers that pass named variables into these methods are probably worth renaming as well so they read consistently, but nothing forces it. A test should pin three things. Login and protocol registration must post exactly the same parameter names and values as before for given inputs. An absent "next_page" must leave `nextPage` null. A delivery result containing any false entry must yield false, and an empty one must yield true.